The public entry object no longer compiles against the current internal APIs. The IoC container now exposes player version, launch mode and tracking level as properties rather than setter methods. The traffic-source coroutine no longer takes a third argument. The SDK's configuration and launch calls need to build again, with the same behaviour for callers.

TorbeDex builds SaveTrafficSourcesCoroutine in two launch paths. Both pass playerLauncher and shareURL as named arguments, followed by a positional null. The coroutine's constructor no longer has that trailing parameter, so the extra null probably fails to compile, or would bind to the wrong thing. I'll drop it in both places, not add a dummy default on the coroutine side. A default there would keep an unused parameter alive. The setters setLivestreamPlayerVersion, setPlayerLaunchMode and setTrackingLevel call FireworkIoc.setPlayerVersion, setLaunchMode and setTrackingLevel. Those now appear to be plain mutable properties: playerVersion, launchMode, trackingLevel. Assigning them directly is the idiomatic Kotlin form.

The public signatures of TorbeDex stay as they are, so integrators see no change. The same rename sweep reaches the view-model factories: playerVersion becomes version, shoppingStateHolder becomes shoppingSharedViewModel, and shoppingLogger becomes logger. I still need to check the other callers of the old FireworkIoc setters. A test should pin down that each TorbeDex setter writes through to the matching FireworkIoc property. It should also check that launching with a share URL still saves traffic sources.